The bottom-menu code for area adjustment is full of explicit casts: the recognition state is cast to its completed form after completion has already been checked, and the fragment's binding is cast to the bottom-area binding at each use. These casts are noise and would hide a real type mismatch. The wanted result is the same menu behaviour with the casts gone.

BottomMenuUpdater builds menu items from the region types of a completed recognition. Only the four known names map to labels; unknown names are dropped. It then goes through every raw region type, skipping those without a mask, and posts a MenuPostTask to rvMenuArea. Each time it needs the region types it casts state to RecognitionState.Completed, even inside the isCompleted branch. It also casts receiver.binding to FragmentBottomAreaBinding. I am giving the fragment's binding property the specific binding type, which makes that cast redundant. Inside the branch the state check probably lets the compiler smart-cast state already, so both casts can go.

I am removing the casts rather than adding a typed local, because the compiler already knows the types. If isCompleted does not smart-cast state, the build fails, so I need to confirm how it is defined. AdapterItemClickListener has the same binding cast and must change too, and so must every other place that casts binding. A test should check that unknown region names still produce no menu item and that non-completed states still clear the menu.